Logging calls across the app still go through a class named Logger2, while the codebase is standardising on Logger as the single logging entry point. This utility class and several activities, presenters and helpers still call Logger2.debug, Logger2.log and Logger2.error. Having two logger names spread through the code is confusing, and it blocks retiring the old name. Every call site here, and in the related files, should log through Logger with the same tags, messages and levels as today, and nothing else should change.

Right now AppUtils logs through Logger2. It uses Logger2.debug when relaunching the app and finishing the activity stack, and when a date fails to format. It also uses Logger2.debug when counting selected filters and when mkdir fails during a recursive copy. Logger2.log covers reporting the version name and the stored JSON for getHashMapFromPrefs. The same pattern runs through SslHelper, the authorization activities and the two upload presenters, and SslHelper and BatchAllianceShowActivity also call Logger2.error. The need here is just to have one logger name in the code, so I am swapping in Logger at each call and keeping the tag, the message text and the level as they are.

I could have Logger2 pass its calls on to Logger and leave the callers alone. But that keeps both names around for good. Renaming at each call site is dull work, yet it makes the move complete. I still need to check that Logger has debug, log and error methods with the same (tag, message) and single-argument forms Logger2 has, since nothing here calls anything beyond those. The activity files import unnamed.Logger2 by name, so each of those imports has to become unnamed.Logger. AppUtils probably needs the same import fix or already shares the package; I need to check. After that, a project-wide search for Logger2 should come back empty before the old class goes.

There is no logic change, so the main test is that everything compiles. A quick check can confirm that, for example, countSelectedFilters and the date formatting still return the same values, and that logs still appear under the same tags.